Navigation handoff to the external map apps (Gaode/Amap, Tencent Maps, Baidu Maps) breaks whenever a place name contains characters that mean something in a URI. The store name and the current address string are dropped raw into the launch URI. A name with "&", "#", "|", "?" or spaces can therefore cut off the query, change its parameters, or wreck the intent suffix. The map app then opens with the wrong or missing route. The origin and destination names should reach the map app intact, whatever characters they contain, so users get the route they tapped for.

Today startGDNav builds an androidamap://route query by plain string concatenation. It puts the address from CYPApplication.getApplication().getLocation().getAddrStr() into sourceApplication and storeInfo.getName() into dname. The Tencent and Baidu branches do the same inside an intent://map/direction string, putting both names after "|name:", and then pass it to Intent.getIntent. Nothing escapes those names. A store called something like "A&B店" splits into a bogus extra parameter. A "#" is worse: in the intent:// form the fragment marks the start of the "#Intent;scheme=...;package=...;end" suffix, so an embedded "#" could make getIntent read the wrong scheme or package. Spaces and other reserved characters may also make Uri.parse or the receiving app read the query differently.

The fix is to wrap each free-text name in Uri.encode before it goes into the string. I'm choosing that over building the URI with Uri.Builder and appendQueryParameter, which the code might seem to invite. The Baidu and Tencent forms pack latlng and name into one value separated by "|" and ":", and they have the hand-written intent suffix. A builder would re-encode those delimiters and change the format the map apps expect. Encoding only the user-derived pieces leaves every fixed delimiter and parameter name exactly as they are. Uri.encode leaves only unreserved characters unescaped, so "&", "#", "|", spaces and the Chinese characters all become percent escapes, which the apps should decode. The update to the comment in startGDNav should say names are now percent-encoded.

Some things I am leaving unencoded: the fixed literal "我的位置" for sname, the region value from getLocationCity(), and the "src=车易拍" literal. The coordinates are numbers and need nothing. getLocationCity() probably holds only a city name, but it is also free text, so it may deserve the same treatment later. For now I am scoping this to the place names. One thing to check is whether getAddrStr() or getName() can be null. Uri.encode probably returns null for null input, and concatenation turns that into the string "null", which is the same result as today.

The same raw concatenation exists in NavigateToast for the baidumap:// and amapuri:// URIs built from item.getAddress(), so that gets the same treatment. A test should build each URI from names containing "&", "#", "|", a space and Chinese text. It should then assert that the parsed Uri's query parameters (or, for the intent form, the intent's package and data) come back with the expected target package and the original name after decoding.